The graphical part search in the web service stops after the main groups. A client can load the main groups with their pictures, but it cannot load a main group's function groups or the picture pages of a selection. It also cannot check in advance whether a selection finds any pages. The whole graphical flow should be reachable through the command dispatcher.

The dispatcher's switch routes LOAD_TEILESUCHE_HGFG and LOAD_TEILESUCHE_GRAF_HG to TeilesucheCommands.loadTeilesucheHgFg, with a boolean for graphical mode. It has nothing for the next steps of the graphical search. I am adding three handlers in TeilesucheCommands: loadTeilesucheGrafFg returns an FGs object for one main group, checkTeilesucheGrafBt throws NoDataFoundException when the check returns 4, and loadTeilesucheGrafBt runs the search and stores it in the session. In this file I add three command strings that dispatch to them, using the same trf and sessionInfo(session) pattern as the cases around them.

I use separate commands rather than a mode flag on loadTeilesucheHgFg because each step returns something different. The check step returns nothing and signals "nothing found" only by throwing. The load-pages step changes the session by storing the search, which later commands probably rely on. A test should show that each command string reaches the right handler, and that an unknown vehicle or an empty result comes back as NoDataFoundException.